The dependency-injection factories in the inject package, including the Rx adapter factory, are written against unclear interfaces (`a.a.a_2`, `b.a.a_2`) whose accessor is `b()`. They do not follow the standard `javax.inject` / Dagger provider contract, even though they already rely on Dagger's `Preconditions`. That makes the graph hard to read and hard to combine with other injection code. The factories and the component should expose and consume ordinary `Provider`s through `get()`, with the same results as today.

Today `RxAdapterFactory` implements `a.a.a_2` and keeps a `NetworkModule` plus two `b.a.a_2` providers, one for `n` and one for `f.d.e_2`. Its `b()` calls `provideRxAdapter`, which passes `retrofitProvider.b()` and `retryConfigProvider.b()` to `module.provideRxAdapter`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is typed to return `a.a.a_2<f.d.d_2>`.

I could wrap the odd types in adapters so that both contracts exist side by side. But the class already depends on `dagger.internal`, so the cleaner option is to implement `dagger.internal.Factory` directly. The fields and constructor will take `javax.inject.Provider`, and every `b()` becomes `get()`. I'll keep the raw `implements Factory` with `Object get()` so it matches the sibling factories. This means `create`'s typed `Factory<f.d.d_2>` still rests on an unchecked conversion. Tightening the generics can come later.

The behaviour has to stay the same. Null providers are still caught only by `assert`. Nothing caches, so each `get()` pulls a fresh retrofit and retry config.

This can't be changed alone. The cache, retry config, observable and API service factories all need the same switch. `DaggerAppComponent` needs its fields and `getApiService` updated, and comments that mention `b()` need fixing. Any remaining users of the old interfaces still need a look.

A test should check three things:
- the component builds and `getApiService()` returns non-null;
- `RxAdapterFactory.get()` hands `module.provideRxAdapter` exactly the values from both providers;
- a null result from the module raises the existing `checkNotNull` message.